When the old chat route "tb.cn/n/ww/chat" is downgraded, the rewritten link has no scheme. The resulting Uri does not resolve as a web address, so the downgrade to the old chat page fails. The rewritten link should be a full https address.

In the "tb.cn/n/ww/chat" case, when the business config "ww_oldchat_url_offline" equals "1", the code takes the incoming data string. It replaces the part returned by URLUtil.getUrlWithoutParameters with OLD_WW_CHAT_URL, URL-decodes the result and sets it on the intent. The query parameters survive, but the base becomes OLD_WW_CHAT_URL as is. That constant is probably a bare host-and-path value with no scheme, because it is substituted in here without a prefix. So the Uri that gets built has no "https" scheme, and routing to the old page fails.

The smallest fix is to put "https://" in front of OLD_WW_CHAT_URL at this one replace call. I could change the constant instead, but other places may read it as a bare host, and that needs checking first. If the constant already carries a scheme somewhere, the URL would end up with a doubled prefix. A test should feed a URL with query parameters and check that the resulting intent data starts with https, points at the old chat path and keeps the original parameters.